A job log whose job definition or job instance is missing throws a NullPointerException when asked for its current task definition or its integration batch. Such incomplete logs should be handled gracefully and return nothing, so that displaying or processing them does not crash.

Today `getCurrentTaskDefinition` checks only that the status is not ok and that progress is non-null, then calls `getJobDefinition().getOrderedChildTaskDefinitions()`. If the job definition is null, that call fails. In the same way, `getIntegragionBatch` dereferences `getJobInstance()` with no check at all. Both can probably be null on logs whose definition or instance was removed or never set. The method already returns null when the other conditions fail, so the fix is to add the job-definition null check to the existing ternary rather than throwing or wrapping in a try/catch. For the batch getter I take the instance into a local and return null when it is absent. That keeps the method's shape and avoids calling `getJobInstance()` twice.

Callers of `getIntegragionBatch` should still be checked to confirm they tolerate a null result. Tests should cover a failed log with progress but no job definition, which should yield null. They should also cover a log with no job instance, whose batch lookup should yield null rather than throw. The existing happy path, with definition and progress set, should still resolve the task.